Several fragments, activities and utilities carry casts that do nothing: a `findViewById` result cast to `View`, a `Structure.newInstance` result cast to the class it already returns, and an array cast to `Object` at a varargs call. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the `MainFragment` setup loops over `btnSubIds`, `btnAddIds` and `layoutIds`, each lookup is written as `(View) rootView.findViewById(id)`. `findViewById` already yields something assignable to `View`, so the cast changes neither the static type nor what happens at runtime. The same pattern appears in the mixer fragment. In the adapter utility, `Structure.newInstance(tSourceTable.ByReference.class)` probably infers its return type from the class argument, which makes the cast there redundant as well. In the sensitivity activity, the `(Object)` on `intArray` passed to `handlerJNA2` looks like it only quiets the varargs warning. I still need to check that signature, because an `int[]` cannot spread into an `Object...` parameter anyway.

I am only deleting casts. I am leaving the `(TextView)` casts where they narrow the type, and I am not restructuring any loops. The visibility logic on `Constant.isFDSD || isND || isFHB` and the click-listener wiring stay as they are. No new test is needed. The check is that the project compiles without new warnings and that the buttons and DSP mode layouts still respond to clicks, with the same visibility as before.